The dialogs in the "my code" item click handler are built with single-letter methods on the dialog builder, such as c, f, i, l and a, and they poke directly at the builder's internal params fields (d, s). Nobody can tell from reading it which call sets the message, which adds a button, or which shows the dialog. It also depends on AlertController internals. Both dialogs, the "clear current brand" confirmation and the "change name" prompt, should be written against the public AlertDialog.Builder API so the code reads plainly. Behaviour must not change.

Right now the clear-brand branch creates an AlertDialog.Builder. It calls c with the message resource, f with the "no" text and a null listener, and i with the "yes" text and a ShareConfirmActionListener carrying the position and tag 3. It then calls l and dismisses the outer dialog. The rename branch reaches into builder.a as an AlertController.AlertParams. It sets d to the title string and s to the content binding's root view, calls f and i for cancel and ok, and gets the dialog from a(). The call pattern matches what the sibling unbind listeners do: c is the message, f the negative button, i the positive button, l show; elsewhere a is create. The fields map too: d is the title and s the custom view. Elsewhere, P.s maps to setView and P.m to setCancelable.

I'm replacing each call with setMessage, setNegativeButton, setPositiveButton, show and create. The params writes become setTitle and setView. Once nothing touches AlertParams, the AlertController import can go. I'm keeping a local named params that points at the builder, rather than folding everything into one chain. That keeps the rename flow recognizable and keeps the edit mechanical. I'm not reordering anything. The existing comment says show() must precede wiring the button listener, because buttons exist only after showing. That ordering stays.

Edge cases: the null listeners on the negative buttons should still just close the dialog. The positive listener for the clear-brand dialog must still receive the same position and tag. The ok button in the rename dialog keeps a null listener at build time. A test, probably instrumented, should check three things: the clear-brand dialog shows the right message and both button labels, the rename dialog shows the "change name" title with the edit view, and confirming the clear-brand dialog acts on the clicked row. Other files doing the same cleanup need to be kept consistent.